Local variable and parameter names in the download code don't follow Java conventions. Some are capitalized, like Filename and Chunkname, and some are vague numbered or temp names, like status1, token1, intent1, temp and per. Rename them to clear lowerCamelCase names so the code is easier to read, and change no behavior.

In Utils.getChunkName the parameter is Filename and the local is Chunkname. Both are capitalized like types, which is misleading in Java. The method copies the input, hashes its UTF-8 bytes with SHA-256, and Base64-encodes the result with flag 10. On any exception it returns the input unchanged. I'll rename them to fileName and chunkName. The hashing, the flag value, the catch-and-return fallback and the unused code parameter all stay exactly as they are.

The same cleanup belongs in the related classes. In DownloadQueueDB, status1 and token1 become rowStatus and rowToken. I'm probably avoiding status and token because those names would clash with a variable or parameter in that scope. In CancelDownloadReceiver, intent1 becomes canceledIntent. In DownloadService, temp and per become completedFraction and percent, including the percent == 100 check and the onProgressChanged call.

These are pure renames. Existing behavior tests should pass untouched, and the only thing worth confirming is that every use was updated so the project still compiles.